PersonalSpacePage, the personal space page, no longer builds. The activity's service lookup it calls, getServiceProvider, has been renamed to getService across the app. The generated resource class R also now lives in the net.m618070.k70e43 package instead of net.mvbox.app. The page needs to compile against the current activity API and resource package and keep fetching the same services it uses today.

PersonalSpacePage gets its collaborators from the hosting activity. prepareJudgeData gets LoginService and uses it to decide whether there is a logged-in user. prepareTools gets StatsReporter, ShowMaster and SongDataService. Every one of these calls goes through getServiceProvider. The file also imports R from net.mvbox.app. The related activities and adapters I'm updating alongside (FindFriendActivity, MyWorksAdapter, MySpaceAdapter, ShareBase, MySharesInfoActivity) all switch to getService. Some of them also import R from net.m618070.k70e43. So this page is one of the callers that breaks.

The fix is mechanical. I repoint the R import and rename each lookup call. I keep the class arguments and the existing casts unchanged, so the services fetched stay the same. I considered a local helper or an adapter method that would keep the old name, but that would just split the naming convention the rest of the code is moving away from. Other files change their NetworkChecker import, but this page doesn't import it, so nothing more is needed here. After this, I still need to check that nothing else in the project calls getServiceProvider. The real test is that the project compiles. A quick check that the page still shows the right state for a logged-in and a logged-out user would confirm that LoginService still resolves.